IncompleteRemainingViewModel does not build. It declares repository twice, once as a private field and once as the override that BaseViewModel requires, and the override's getter refers back to itself. The view model should compile and hand the repository it was constructed with to callers of repository.

Right now the class copies the constructor argument into a private val named repository and also declares an override val repository with the same name. Kotlin rejects two properties with one name in the same class. Even without that clash, the override's getter returns repository, which resolves to the getter itself and would recurse forever. The class doc says getRepository should expose the constructor repository, so the override has to read from a separate backing value.

The simplest fix is to make the constructor parameter itself a private val, _repository, and have the override getter return it. That drops the redundant field. Renaming the override instead is not an option because the base class fixes its name. I would still check that other code calls repository only through the override, not through the old private field. A test should build the view model with a fake RegisterRepository and assert that repository returns that same instance without recursing.